The flower screens each describe the same flower and publisher with their own field names. One screen says "checked", another "tagged", another "identified". One reads the tag from the event as "extra", another as "tagName". This map-POI screen keeps two separate name fields, one for the marker label and one for the card and the count check. Because of this, one identify or like event updates each screen differently, and every new screen has to learn its own dialect. All screens, and the events they react to, should share one flower/user vocabulary, so an update shows up the same way everywhere.

Right now this map-POI activity imports FlowerInfo and UserInfo from the bean package. On an identify event it finds the flower whose id equals event.flowerId and sets identified to 1. It stores event.extra as lastTag. It bumps checkCount only when confirmedName equals event.extra. The like handler sets liked to 1. The pager cards read checkCount, confirmedName, user and uploadTime. The map markers label themselves with name. The other map and list activities do the same job with different names: checkStatus/checkedName, tagged/userTag, checkState/selectedName, count/name, brief. Event fields also differ between screens: extra, tagName, value, flowerName. Keeping that many spellings for one concept is hard to follow, and probably makes it hard to pass a flower between screens.

I want one model that every screen reads. It uses flowerId, identifyStatus, selectedName, identifyCount, likeStatus, flowerName, publisher, createTime and description. The identify event carries selectedName as well. I am doing a straight rename onto that shared type rather than adding adapters or getters that map old names to new ones. An adapter layer would keep all the dialects alive, and the handlers would still drift apart. After the rename, the identify handlers in this screen, the recent-flower map and the flower map read almost the same. In this file the logic does not change. The id match, the break on the first match, the like flag that is only ever set and never cleared, and the rule that the count rises only on a name match all stay as they are.

The one real judgement call here is collapsing name and confirmedName into flowerName. The marker label and bundle used name. The card title and the count comparison used confirmedName. After the change both read flowerName. That matches what the other screens already do: they compare against flowerName and show it. But it assumes the two old fields always carried the same value for flowers shown on this map. I still need to check where the list is filled before I rely on that. The comment above the comparison still talks about the "confirmed name", which now means flowerName.

Edge cases stay as they were. flowerName.equals(...) throws if flowerName is null, just as confirmedName.equals did, so I am not making that worse. The nickname is still formatted in place on the shared UserInfo, now reached through publisher, so later pages still see the formatted value. The month label still cuts the "yyyy-MM" string with substring(5) and parseInt, so "05" shows as 5. Any failure is still caught and leaves tvTime unset. The helper is now DateUtils.formatDate applied to createTime.

Other code has to move in step. The other map and list activities need the same renames. The event classes need selectedName. DateUtils and StringUtils get the renamed helpers (formatDate, isValidUrl), and every caller has to follow. Whatever parses server responses into FlowerInfo and UserInfo probably needs updating so the new fields are actually filled. The old bean classes should go once nothing imports them.

A test should cover several cases. When an identify event matches the flower's id and its selectedName equals flowerName, identifyStatus and selectedName are set and identifyCount goes up by one. A different name sets the status and selectedName but leaves the count alone. Only the first flower with that id changes. The like event sets likeStatus to 1. On the card, a May createTime renders as "上传于5月", and the count text reads " N人认定为" using identifyCount.